HTTP requests can hang indefinitely when a server accepts the connection but never sends a response, because no read timeout is ever applied. Separately, when an error response has no body, reading the error crashes with an unhelpful null failure instead of a clear I/O error. Both should fail cleanly.

In configureConnection I call setConnectTimeout twice: first with TIMEOUT_MILLIS, then again with CONNECT_TIMEOUT, so the second call simply overwrites the first. The net effect is that the connect timeout is CONNECT_TIMEOUT and the read timeout is never set. That means a stalled response blocks forever. The first call was clearly meant to be setReadTimeout(TIMEOUT_MILLIS), so I'm changing it rather than adding a new setting. The existing constants already express the intended split between connect and read limits.

In readError, connection.getErrorStream() can return null, for example when the error response has no body. Passing that straight into readString probably yields a NullPointerException deep inside stream handling. I'd rather throw an IOException with a clear message, since readError already declares IOException and callers handle that path. Returning an empty string is the alternative, but it would hide the missing stream. Tests should pin down that the read timeout equals TIMEOUT_MILLIS, that the connect timeout stays CONNECT_TIMEOUT, and that a null error stream produces an IOException.